When ContentActivity gets a content config whose type or platform it does not support (for example type "video"), it only logs an error. The loading spinner stays up indefinitely. Instead, the loading view should go away and the error view, with its retry, should show.

Today renderConfig branches on the config type and then on the platform. Every fallback branch handles an unsupported platform under a known type, or an unknown type, and all it does is log. Nothing changes the views, so loadingView stays visible and errorView stays hidden, and the user is stuck on a spinner with no way out. The fix is to hide the loading view and show the error view in each of those fallback branches, using the same hide/show helpers the activity already uses. I'd rather not add a separate check up front because the branches already mark exactly where a config is rejected. The same gap is probably present in the other ContentActivity variants, so those need the same treatment.

A Robolectric test should build the activity with setup() and pass renderConfig a config with type "video" and the Baidu platform. That exercises the outer unsupported-type branch. It should then check that loadingView is GONE and errorView is VISIBLE. The unsupported-platform branches follow the same pattern but would need their own cases to be covered.